A few comments in AppTunnelManager run past the project's line-length limit: the Javadoc on startProxyServer and the note on re-initialising the auth proxy. They should be rewrapped to fit, with wording and meaning unchanged, so the file passes the style rules.

Two comment blocks in AppTunnelManager have one line each that runs too long. The first is the Javadoc on startProxyServer, which describes the START_PROXY_SERVER_SUCCESS, START_PROXY_SERVER_FAIL and CONFIG_NULL outcomes. The second is the inline comment above the getServerStateType(authBusinessName) == 0 check. That comment explains that the proxy is re-initialised, that the tunnel version is re-applied, and that on failure only the given callback gets START_AUTH_PROXY_SERVER_FAIL. In each case the fix is to move the last word or two of the long line down to the next line ("on" and "is" in the Javadoc, "request" in the inline comment).

I could shorten the sentences instead, as the lock-verify fragment's comment is being trimmed. But these comments state exact contracts, such as which callback is told and when the redirect hook is set. Rewording them risks changing what they promise, so I only rewrap and leave every word as it is. No code changes, so no behaviour test applies. The check that matters is the line-length rule, which probably runs as a style check. It should now pass on this file, and other comments in the file may still need a look.